ViewHierarchyNode exposes its two public operations under single-letter names, `a` for building the masked tree from a view and `c` for walking it. Callers such as the pixel-copy listener can't tell what they do without opening the class. These should get descriptive names so replay masking code reads clearly.

Right now the static `a(View)` fills a node from the view's global visible rect. It marks the node masked when the view is a TextView or ImageView. For a ViewGroup it recurses into each child that is shown and has a non-empty global visible rect. The instance method `c(Function1)` visits the node and descends into the children only while the visitor returns true. The behaviour is fine. The names are the problem, and the Javadoc is currently the only thing explaining them. I'll rename them to `fromView` and `traverse`, which match what the comments already say, and leave the logic untouched.

A rename means every caller has to change at the same time. The recursive calls inside the class change, and so does the call in ScreenshotPixelCopyListener that passes the tree to DispatchRunnable. Other users of `c` probably exist, maybe in the masking code, and I still need to search for them. A test should pin down that `traverse` still skips a subtree when the visitor returns false, and that hidden children are still left out by `fromView`.